The view model members injectors, ZigbeeConnectionConfirmViewModel's among them, set the inherited event processor by going through BaseMviViewModel_MembersInjector. That ties each injector to the base class's injector. Each view model should receive its event processor through its own setter, with nothing else about injection changing.

Today injectMembers in ZigbeeConnectionConfirmViewModel_MembersInjector takes a value from eventDataProcessorProvider and hands it, together with the instance, to BaseMviViewModel_MembersInjector.injectEventDataProcessor. I want to call setEventDataProcessor on the instance directly and drop the import of the base injector. The dependency is only a pass-through, and calling the setter keeps the injector self-contained. Doing it this way probably relies on setEventDataProcessor being visible on the view model, through BaseMviViewModel. That still needs a look, because nothing else compiles without it.

The behaviour has to stay as it is. The provider is read on every call, so repeated injection into one instance may replace the processor, and whether instances share one depends on the provider's scope. The same edit applies to the Waf, FeedBackContact, TechnicalWorks, VideogateRouterUpdateProcess and ZigbeeConnection injectors, and ZigbeeConnection's class comment should name the setter. A test should check that injectMembers leaves the instance holding the provider's processor.